The language-selection screen keeps the activity and its "pref" preferences in a general-purpose document pair that was never meant for this. It is built with an unexplained type code and a boolean, and its fields are untyped, so the done handler has to cast both halves back to the activity and to SharedPreferences before it can apply the locale. I want this holder to be simple and type-checked, with no casts and no dependency on the document type. Choosing a language must behave exactly as it does now.

Right now onCreate builds a DocumentPair with the arguments 21 and false. It assigns mContext to first and the "pref" SharedPreferences to second, then stores the pair in the public field document. Later, the locale-applying code casts document.first to Activity_lang to get its Resources and updates the configuration with the new Locale. It also casts document.second to SharedPreferences to open an editor that writes "lang" and "region". The meaning of 21 and false is unclear. Nothing in this screen needs them; the object is only a two-slot container whose slots are typed as Object, which is why the casts are there.

The platform already has a generic two-element holder, android.util.Pair. A Pair<Activity_lang, SharedPreferences> gives me typed first and second fields, so both casts go away. The compiler will also catch it if someone stores the wrong thing. I could write a small custom holder class, or keep two separate fields for the activity and the preferences. Pair is the lighter option and keeps the existing comment about "the pair" accurate. I'll rename the field to prefsPair, since "document" suggests a file. I'll drop the import of document.DocumentPair and add android.util.Pair. Pair is immutable, but the fields are only assigned once at creation, so that is fine.

The field was public, so other code may read document. I need to search the project for references before renaming it. I also need to confirm that mContext is typed as Activity_lang, so the inferred generic type fits. A test should select a language and check three things: the default Locale changes, the resources' configuration locale matches, and "pref" holds the expected "lang" and "region" strings.